The activities in the app still explicitly cast the result of every findViewById call, as in (TextView) findViewById(...) and (RelativeLayout) conform_dialog.findViewById(...). These casts have been redundant since findViewById became generic. They add noise to every view-binding block, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to scan. The view lookups should read cleanly without the casts, consistently across the activities: the classic devices screen, device finder, Bluetooth devices and Bluetooth info. Behaviour must not change.

In ClassicDevicesActivity, onCreate binds rv_devices, txt_total_devices and searching_progressBar through findViewById, and each call is wrapped in an explicit cast to RecyclerViewProgressEmptySupport, TextView or ProgressBar. The unpair confirmation dialog does the same for its header, message, continue and cancel views through conform_dialog.findViewById, with casts to TextView and RelativeLayout. AppToolBar casts the Toolbar and the two title TextViews, and LoadBannerAd casts the ad RelativeLayout. These casts were needed when findViewById returned a plain View. Now that it is declared generically, the target type is inferred from the assignment, so each cast only repeats the declared type.

The cleanup is simply to drop the cast and let inference do the work. Inference works here because every lookup assigns straight to a typed field or local: the fields in onCreate, the locals declared at the top of the dialog method, and Toolbar, TextView and RelativeLayout in the helpers. The dialog lookups go through conform_dialog.findViewById, and Dialog's findViewById is probably generic as well, so inference should hold there too. The compiler will tell me if it does not. One alternative would be view binding, but that would change how the layouts are wired and the scope of the change. This task is only about removing noise, so I keep the calls as they are.

I have to watch for a call whose result is not assigned directly, for example one passed as an argument or chained with a method call. In that case there is no target type, so removing the cast would change overload resolution or fail to compile. Every occurrence here is a plain assignment. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, because the generic method casts implicitly, and a missing id still yields null. I leave the inflate result in BluetoothDevicesActivity, (NativeAdView) getLayoutInflater().inflate(...), cast as it is, because inflate returns a plain View and is not generic.

For consistency I apply the same change to the sibling activities that repeat the pattern. DeviceFinderActivity has its widget fields and an identical conform dialog. BluetoothDevicesActivity has its toolbar and the native ad containers. BluetoothInfoActivity has its info TextViews, its toolbar and the banner ad layout. Leaving some screens cast and others not would defeat the purpose. Other files in the project may still use the old form and are worth a quick search, but they can follow separately.

There is no new behaviour to test. A build that compiles cleanly and no longer shows redundant-cast warnings is the main check. A quick smoke run that opens each affected screen, shows the unpair dialog, and sees the toolbar titles and ad container appear confirms that every binding still resolves to the right view type.